Several Android calls in the camera app pass bare integers where the framework has named constants. Examples are visibility values of 0 and 8, a result code of 0, and a SharedPreferences mode of 0. Readers have to recall what each number means, and a comment in the settings handler even spells out the mapping. The calls should use the named Android constants and keep the same behaviour.

In AdvancedSettingHandler, the format-SD-card row is shown or hidden with setVisibility(0) or setVisibility(8). Which one depends on whether totalSize is positive and the camera reports getSDCardFormatSupported(0). The comment above explains that 0 means VISIBLE and 8 means GONE. That comment is only needed because the numbers say nothing. I want View.VISIBLE and View.GONE there. They have exactly those values, so the condition and behaviour do not change. The file needs an android.view.View import. I leave the comment alone; it stays accurate.

The same idea applies elsewhere. setResult(0, ...) in EditDeviceActivity becomes RESULT_CANCELED, which is 0. Every getSharedPreferences(..., 0) becomes MODE_PRIVATE, also 0. These calls sit in TimeZoneActivity, AlarmSettingActivity and the listener classes. The listeners are not Activities, so they need Context.MODE_PRIVATE and a Context import. The preference names and keys stay as they are, so stored values keep loading. Because every constant has the same value as the literal it replaces, behaviour should be identical. A quick check that the SD-card row still toggles is enough.